Each Robolectric test class that extends ServerTest resets the PreferenceUtils singleton its own way, and not always the same way. CatalogueTest only blanks the token, while others clear everything and re-accept the agreement. Every server-backed test should start from the same clean state: logged out and past the agreement. Leftover settings should not leak between tests.

Right now ServerTest.startServer already calls setAgree(true) on the PreferenceUtils singleton. On top of that, each subclass adds its own @Before. CatalogueTest.loggedOut only sets the token to an empty string, so any other setting from an earlier test survives into catalogue tests. MainTabsTest.loggedOut and AccountTest.clearSession both call clear() and then setAgree(true). That repeats the work, and it depends on JUnit's ordering of superclass and subclass @Before methods.

I want the reset to live in one place, in startServer. It will call clear() first and then setAgree(true), so the agreement survives the wipe. After that the three subclass hooks can go, along with their unused Before imports. MainTabsTest's comment needs to shrink so it only explains the @After that destroys screens. CatalogueTest keeps a javadoc above giveBackClickClock that still talks about starting logged out. Since that method only resets RxJavaHooks, the comment now sits in the wrong place and probably needs rewording.

With a full clear, catalogue tests also lose state they used to keep. Any test that relied on that state needs checking. MainTabsTest's pull-to-refresh wait should also require count(lives) to reach 3, so the assertion doesn't race the refresh.